Past role-play chats in the history list can be opened for review, but there is no way to delete one from the list. Users want a long press on a history row to offer deletion. Confirming it should remove the chat from the list and from their account on the server.

Right now the role-play history row binder only has a click listener, which opens the lesson review. It already takes an onItemDeleteClick callback, but nothing calls it. So the delete path exists upstream and just has no trigger. The tutor talk history binder is in the same state. I'll add a long-click listener to both. It marks the item selected, refreshes the row's look, and shows the existing DeleteRedPopupWindow anchored to mSubTv. Tapping the popup runs onItemDeleteClick. Dismissing it clears the selection again. Reusing that popup keeps the look consistent and is less work than building a confirmation dialog. The listener returns true so the long press doesn't also fire a click. If mData is still null before the first bind, nothing happens.

In the test I extend the history case after the review check. It long-presses the row and taps the latest popup's content view. Then it waits for the adapter to be empty and asserts that deleteUNRPHistoryList got udlmdId 501. It also checks that the backend sessions list is empty.